Failover to the SDK's own domain needs a guarantee that it also happens when the configured online API host is reachable but answers 503 with an HTML error page, not just when it is down. Otherwise a news-look report could be dropped instead of retried on the SDK's domain.

The existing tests in DomainFailoverOrderFreeTest already check that a report reaches the backup domain and that the backup records the request. The case that worries me is a host that answers with a 503 status and an HTML body, such as a gateway page. A client might treat any HTTP reply as "the host answered" and pass the failure, or try to parse the page as JSON, rather than retrying elsewhere. I am only adding a test, not changing the failover code. I still need to check that the current logic treats a 5xx reply with a body the same way as a lost connection.

The test enqueues one 503 response with an HTML page on the `dead` server and starts it on 127.0.0.1. It points KEY_ONLINE_API_DOMAIN at that server and calls reportNewsLook with a new newsId, n2, so its answer can't be confused with n1's. It waits with StandIn.await until a callback arrives, then asserts that the first answer is a success body containing "newsId":"n2". A "failed" answer or the HTML page would mean the request never moved to the SDK's domain.